On the discover-card screen, tapping the terms-and-conditions link when the backend gives an empty terms URL instead of a web address should not try to launch an external browser. It should open the onboarding's terms document inside the app's own web view, so users can still read the terms.

The existing tests in DiscoverCardJobTest launch the app, open the discover-card entry from the drawer, and check session state such as nextActions and the sessionId held by CardSession. Nothing yet pins down what the os_discover_card_tc view does when the backend's terms link is empty. The fallback I want is the in-app document, not an external intent. An empty string handed to an ACTION_VIEW probably either resolves to nothing or fails quietly. Routing to the app's web view with the onboarding terms document keeps the user inside the flow.

The test should launch the app and settle it, open the drawer entry for menu_card_dscover, and click os_discover_card_tc. After settling a few more frames it should assert two things. The nav controller's current destination must be secureWebViewFragment. Robolectric's nextStartedActivity on the host must be null, proving no external browser intent escaped. I still need to confirm the test fixture really serves an empty terms link, since that is what this test assumes.